AuthorizationRequest keeps its sign-in options as SignInConfig, a type local to its own package. Other code works with the shared com.google.android.gms.signin options type. The request should carry that shared type, so callers can pass and read options without converting between two parallel types.

Right now AuthorizationRequest holds a public final SignInConfig options field. The constructor starts from SignInConfig.DEFAULT before assigning the account and wrapping the scope set. There is a SignInOptions class under com.google.android.gms.signin that has a DEFAULT as well, and keeping two near-identical option types means every boundary needs a translation. I'd rather retype the field and the default to SignInOptions than add a converter or an overload, because a second path would let the two drift apart.

The field is public, so every reader of request.options probably needs a look: equality or hash code over cachedHash, any serialization, and any code that builds requests. Whether SignInConfig can be removed afterwards depends on other usages, which I still need to check. A test should build a request with the four-argument constructor and confirm that options equals SignInOptions.DEFAULT, and that the hash stays stable across equal requests.